DordeNoSelectAction stores its coroutine scope and tooltip state in public fields named getScope and getState. These names read like accessor methods, which is confusing for anyone using the fields. They should have plain field names, and the Javadoc should match.

The class is a Function0<Unit> callback. It holds a CoroutineScope and a TooltipState in two public final fields. Each invoke() launches the DordeNoSelectKt$DordeNoSelect$3$1$1$1$1$1$1$1 block on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passes the state in, and returns Unit.INSTANCE. The fields are named getScope and getState, and the doc comment uses those names too. A reader would expect method calls, not field reads. I am renaming them to scope and state. Adding real getters is the other option, but it keeps the misleading names and adds surface for no gain, so I am not doing that.

Nothing about behavior changes. The constructor still assigns both arguments, and invoke still launches and returns the same way. The fields are public, so any outside code that reads getScope or getState would stop compiling. I still need to search the project for such reads. A test only needs to confirm that invoke launches the tooltip coroutine once per call with the stored state and returns Unit.